Two helpers in CameraUtil that work out attachment paths reuse one vague local name, `replace`, which hides what the value holds at each step. One is the helper that finds the attachment folder name relative to the mzmap's directory. The other returns the parent of a file's path relative to that folder. The wanted result is local names that say what each value means, with exactly the same behaviour and return values, so the path logic is easier to read and review.

The first helper takes the full path, turns "//" into "/", and strips the mzmap's parent directory plus a slash. It then cuts at the first remaining "/" and falls back to "附件" if the result is empty. Everything lives in a variable called `replace`, but by the end it is a directory name, so I'll call it `dirName`. The second helper strips the mzmap parent, the separator and the attachment folder name, then returns the parent of what is left. There I'll call the intermediate `relativePath` and return `new File(relativePath).getParent()` directly, which drops the `parent` temporary. This is a naming-only change, in line with similar renames elsewhere such as the listener loops and the XML element variables.

I am not fixing the known edge case where no "/" remains: indexOf returns -1, substring throws, and the comment already says so. That would be a behaviour change and belongs in its own change. Nothing outside the file needs to change. Tests should confirm unchanged results: "附件" for /data/proj/附件/t/x.jpg, "/t" from the second helper, and "/" for a file placed directly in the folder.